The bonus-redeemed screen no longer builds against the current design-system and bonus-component APIs. Its calls to the app bar, the info dialog, the cached logo image, the lifecycle observer and the module's redemption views still use the old parameter names and shapes, and it reads the loading state as a function call. Please bring the screen in line with the current APIs, as the other bonus-program screens are being brought in line, so the module compiles again. Behaviour must stay the same: the back rule, the spinner and the code, QR and info layouts.

Today the screen observes its lifecycle with a free function, `observeAsState(lifecycleOwner.lifecycle)`, and passes the result to `ScreenshotBlocker`. Two places, the `BackHandler` and the app bar's back button, open an info dialog through `service.showDialog`. That call passes `positiveButtonText`, `cancelable = false`, and a trailing positional lambda that pops the back stack. The `AppBar` gets its back button through `leftContent` and its spinner through `isLoading = state.isLoading()`. The body calls `state.isLoading()` again to decide whether to show the centred progress column. None of these signatures match the current libraries any more. Those now expect `observeAsState()` as an extension on `Lifecycle`, dialog parameters named `confirmButtonText`, `showCancelButton` and `confirmButtonCallback`, app-bar slots named `navigationIcon` and `actionsLoading`, and `isLoading` read as a property.

The cause is a rename pass across the design system and this module's own components. The logo image now takes `source` and `scale` in place of `url` and `contentScale`. `BonusRedeemedInfo` takes `redemption`, `RedemptionValidityView` takes `validity`, `BonusRedeemedCode` takes `redemptionCode`, and `BonusRedemptionCustomerCenterInfo` exposes its callback as `onPositiveButtonClicked` where it used to be `onGoBackToDashboard`. The other bonus screens, the view-code-again, form and detail screens, get the same treatment on `AppBar`, the image component and the info and code views. This screen has to follow, or the module won't compile.

I'll fix this at the call sites and not add compatibility overloads or wrappers in the libraries. The new names are the intended API. The sibling screens move to them directly, and shims would leave two spellings alive. For the dialog I'm also switching the trailing callback to a named argument. Positional passing after named ones is fragile, and with the renamed parameters an explicit `confirmButtonCallback` makes it clear that the pop happens on confirm.

There is one point I still need to check. `cancelable = false` and `showCancelButton = false` may not mean the same thing. The old flag probably controlled whether the dialog could be dismissed. The new one reads as "no cancel button". I need to look at the dialog service to confirm that the dialog still can't be dismissed without confirming. Otherwise a user could dismiss it and stay on the screen without reaching the pop. Similarly, `state.isLoading` becoming a property is probably a change in the state class. I should confirm it carries the same meaning, so the app bar and the spinner column still switch together.

In the customer-center branch, `viewModel.redeemBonus` now needs a non-null bonus, so I pass `state.bonus!!`. The comment there already says the bonus can't be null, because its type selected this branch, so the assertion matches what the code already relies on. The other `!!` uses on `state.redemption` keep their existing null checks. The optional-validity handling also stays as it is: no validity view appears when `redemption.validity` is null.

Beyond compiling, a test should pin down the behaviour. The back press and the toolbar arrow should both either pop directly or show the dialog under the same rule, and confirming the dialog should pop the back stack. While loading, the spinner column should appear. The code, QR and customer-center branches should each render their views, including the validity view only when validity is present. In the customer-center branch, the button should trigger `redeemBonus` with the loaded bonus.